The over-speed report can open its map screen for a single tapped row, but nothing checks what that screen actually shows. The map screen also needs to hand its dependency-injection component to code that looks it up through Hilt's standard component-manager interface; today it only offers a plain method of the same name. The wanted outcome: a tapped over-speed row opens the map with the server's playback for that row's time span drawn as one route, closed at the row's end position, with start and end flags and the car shown at the start.

Right now `ReportMapActivity` keeps its own `componentManager` and exposes a `generatedComponent()` function, but the class does not declare `GeneratedComponentManager`. Anything that finds an activity's component by casting to that interface, such as Hilt's entry-point lookup, probably fails for this screen even though the method already exists. Having the class implement `GeneratedComponentManager<Any>` and marking the method as `override` fixes that without moving the lazy component manager or changing what it returns. Teaching callers to find the method another way would only spread the special case, so I prefer the interface.

For the test, I start `ReportActivity` the way the reports list does. It gets type `OVER_SPEED_REPORT`, the first vehicle as `data`, and the speed from the warning dialog as `overSpeed`. I then catch the intent it launches. That intent carries the whole result under `overspeed`. A tapped row carries only that row, so I take the first entry of `data.data`, put it back as the `overspeed` extra, and start the map screen with it. This follows the row path rather than the whole-result path.

The assertions build the expected route from the view model's playback response. The first playback point must equal the row's `start_latitude`/`start_longitude`, and the last must equal its `end_latitude`/`end_longitude`. That ties the requested time span to the row. There must be exactly one polyline. Its points are the playback points with the end position appended once more, because the line is closed at the row's end. The markers must be start flag, end flag, then the car at the start position, in that order. Getting the order right matters because the car marker shares its position with the start flag.